When the abandoned-cart push template is loaded from Realm, looking up its product id through its stored key/value properties returns nothing. The template is found, but the field values come back empty. The lookup needs to return the stored value so the abandoned-cart notification can point at the right product, as it would in a normal Android build.

Code outside the Realm models reads and writes model fields directly. Examples are `PushNotification.properties` and the key and value of `KeyValuePair2`, and `getPropertyValue` probably walks them this way. On an unmanaged object that works. On a managed object returned by `RealmQueries.INSTANCE.getAbandonedCartNotification()`, the data lives behind the proxy's overridden accessors, so a raw field read skips the stored row. Android builds avoid this because Realm's bytecode transformer turns such field accesses into accessor calls. This build has no such step.

I could rewrite `getPropertyValue` and the other callers to use getters. That would only fix the sites I find, and any new direct field access would break again. Instead I'll add a post-compile step that rewrites GETFIELD and PUTFIELD on model fields, outside the model and its proxies, into the plain accessor the proxy overrides. It skips static fields and fields with no overridden accessor.

The test should store a template whose `properties` field is assigned directly. Assigning on the unmanaged object then becomes a setter call, which still works. The test should assert that the "shopifyProductUniqueId" value reads back as "p1".